In ClientRunner, the RepoRef taken by the constructor and kept as a field is called `settings`. That name misleads readers into thinking it holds configuration, when it is a repository reference. It should carry a name that says what it is, matching how RepoRef parameters are named across the codebase.

ClientRunner keeps a RepoRef in a private final field named `settings`. The constructor takes a parameter of the same name, null-checks it through reportNull(0), and assigns it. The field is then passed to cnvFactory.createClientEnvironment when the repository is opened in the try-with-resources block. The type is a repository reference, not configuration, so the name gives the wrong idea. Elsewhere, RepoRef values are being named `repoRef` or `repo` instead of `settings`, `channel` or `provider`. I'll use `repoRef` for the field, the constructor parameter and the use site.

This is a rename only. The null check, the reportNull index and the call flow stay exactly as they are. The field is private, so subclasses can't reference it by name and nothing outside this class needs to change. There is no behaviour to test. Compiling cleanly and passing the existing tests is enough.